In AsyncImage, the field that makes sure the texture load starts only once is named `timer`. It does no timing, so anyone reading act() or the reset path is misled about what it does. Rename it so it says it is a one-shot load guard, with no change in behaviour.

Right now AsyncImage keeps a SingleCountChecker in a field called `timer`. In act(), `timer.tryConsume()` together with a non-null `file` decides whether a TextureLoadTask goes to the executor. When the texture is disposed, the code puts the placeholder drawable back and gives `timer` a fresh SingleCountChecker, which probably lets a later act() queue the load again. Nothing in that flow measures time. The field only admits one load attempt per texture lifetime, so the name points readers the wrong way, likely toward looking for a delay or an interval.

I'm renaming it to `loadOnce` in the declaration, the constructor and the reset in the dispose path, and I'm leaving the logic and the fully qualified type alone. The field is private, so no other code should depend on the name, though I'll still check for reflection or string references. Behaviour has to stay exactly the same. A test should pin down that act() queues the load a single time, and that it queues it once more after the texture is disposed.